In `zzm`, the parcel-writing method and the two constructors are harder to read than they need to be. `writeToParcel` names its second parameter `n` and the value from the opening write call `n2`. These names say nothing about what the values are. The comment at the end of the method has to refer to `n2`. Both constructors also have an odd run of spaces before the last `extraData` parameter. I want this tidied so the method reads clearly. Parcel output and constructor behaviour must stay exactly the same.

`writeToParcel(Parcel parcel, int n)` first calls `a.a(parcel)`, which returns a value held in `n2`. It then writes fields with ids 2 through 24, with 20 unused, and ends by handing `n2` back to `a.a(parcel, n2)`. The existing comment already explains that value: it comes from the first call, goes back into the last one, and every field write must sit between the two. The name should say the same thing. I'll rename `n2` to `start`, because it marks where the field block begins. I'll rename `n` to `flags`, because that is the role of the second `writeToParcel` argument, and the method never reads it. I'll update the closing comment to use `start` so it still matches the code.

The two constructors each end with `String` followed by a long run of spaces and then `extraData`. I'll collapse that to a single space. I'm leaving the parameter order and the constructor bodies alone, including `u.b(appId)` and the `TextUtils.isEmpty` null handling in the first constructor.

I considered renaming the fields `a_4`, `M`, `N`, `O` and the helper class `a`. I'm not doing that. What those names mean is unclear to me, and other files may refer to them, so renaming them is a wider change than this tidy-up. Everything here is a local parameter, a local variable, a comment or whitespace. Nothing else in the project needs to change, and the field ids and write order stay untouched. A test should write an instance to a parcel, read it back, and check that every field survives the round trip. That pins down the ordering and ids the comment warns about.